The moment-notice list resolves its description text for likes, comments, replies and follows through `ContextHelper.getString2` rather than the usual `ContextHelper.getString`. Other chat and live-room views do the same. Having two parallel lookups makes it unclear which one is correct and can leave texts inconsistent. All of these descriptions should use the standard string lookup.

Today `AdapterNoticeMoment` switches on `item.getType()`. For 5 and 6 it sets `tvDescription` to a plain resource string. For 7 and 8 it passes the resource through `String.format` with `item.getSend().getNickname()`. Every one of those lookups goes through `getString2`. Its difference from `getString` is unclear from the name, and that ambiguity is the problem. I could keep `getString2` and document it, but the same call sits in the message adapter, broadcast and VIP entry views, the luck views, the effect presenter and the room invite dialog. Moving every caller to `getString` gives one lookup path without adding anything new.

The change is a straight swap of the helper. The format strings and their arguments stay as they are, so replies and follows still get exactly one nickname argument. Types outside 5–8 still leave `tvDescription` untouched because the switch has no default. Whether `getString2` can be deleted afterwards depends on other callers, which I still need to check. A test should bind one item per type and check that `tvDescription` matches the resolved resource, with the sender's nickname filled in for types 7 and 8.